Kotlin code, such as the new SharedPreferences delegates that store values as AES text, cannot get the shared AesCipher instance with a plain call: from Kotlin, `AesCipher.Companion` names the nested class, not the object. `AesCipher.getInstance()` should work from Kotlin, and the class should build against the standard Kotlin runtime helpers.

Today AesCipher is a Java class with a private constructor and a static `Companion` field. The shared instance is reached only through `Companion.getInstance()`. Java callers are fine with that. In Kotlin, though, the qualifier `AesCipher.Companion` resolves to the nested class rather than the static field, so an instance call on it does not compile. I could make Kotlin callers go through the field some other way, but that is awkward at every call site. A public static `getInstance()` on AesCipher that just forwards to `Companion.getInstance()` gives both languages the same spelling, and it cannot hand out a different object.

The file probably also uses `DefaultConstructorMarker`, `Intrinsics` and `Charsets` from the Kotlin runtime, so I import them explicitly, matching the other classes moving to `kotlin.jvm.internal`. The delegates' `initCipherKey`, `encrypt` and `decrypt` calls depend on this forwarder. A test should pin down that `AesCipher.getInstance()` is the same object as `Companion.getInstance()`. It should also check that a key set through one is seen by the other, and that an encrypted string or int written by a delegate reads back unchanged.